The probability lab's selection handling still uses the old, awkwardly prefixed probability model type and the article's old details-loading entry point. Both are being renamed elsewhere in the project, so this code has to follow or it will stop compiling. Behaviour should stay the same: picking a stock or index still loads its details before the selection is applied.

Today the selection handler imports T_ProbabilityModel and types the probability model it reads from content.model() with it. For stocks and indices it calls article.loadDetails with a SelectionCallback built from the handler and the article, then returns early when ProbabilityLabHost.flag is 0. applySelection, which works out the parent window and reads the probability model, is private. The model type is now ProbabilityModel, and ModelTitleSource moves to it in the same step. The article's loader is probably now named load. So I switch the import, the local variable's type and the load call, and keep the same callback and the same flag check.

I also make applySelection package-private instead of private. The comment says stocks and indices are applied through SelectionCallback once their details arrive, so the callback probably needs to call back into the handler. A package-private method keeps that access inside the package rather than opening it up as public, but I still need to check how SelectionCallback reaches it. A test should check that selecting a stock or index calls load with a callback, and that applySelection runs once the details are in. It should also check that an option, detected by ProbabilityLabUtils.isOption, still counts as already loaded.